The repair-factory screen ignores paging when listing query results. The page counter and page number update correctly, but the table always shows every matching factory, on the first query and on "continue" to a later page. Users who ask for one row per page still get all rows. The list should show only the current page's factories.

In both the query path and the query-continue path of UIPrpDfactoryAction, I first run a paged PrpDFactoryFindByConditionsCommand with conditions, pageNo and rowsPerPage, and that gives a PageRecord. Then I build a second command from only the conditions and run it. The loop over OccupationCodeName, which uses BLPrpDMedicalFacade to enrich each factory, walks that unpaged collection. So the count and page number follow the PageRecord, while the rows come from the full result set. That mismatch is the bug, and it also costs an extra query each time.

I could give the second command the page arguments too, but that runs the same query twice. It is simpler to use pageRecord.getResult() as the collection. I will make that change in both methods, because they share the same pattern. I need to check that getResult() returns the Collection of factory DTOs that the loop expects. The test should query "TF*" with rowsPerPage 1 and check three things: the count is 2, only TF1 is on page one, and queryContinue to page 2 shows only TF2.